The doctor message list crashes, or leaves a conversation header half-built, when the doctor-info lookup comes back incomplete. Problem cases include an HTTP error response with no body, a doctor record without a sex, an account whose profile or main-doctor id is not loaded, and a row with no title view to bind. Each of these should fall back gracefully. A failed or empty response should show the default doctor placeholder header. A missing sex should still bind the header. A missing main-doctor id should mean "not the main doctor" and not cause an exception.

In the Retrofit success callback of `DoctorMessageAdapter`, the code reads `response.body()` and immediately calls `model.getCode()`. Retrofit returns a null body for non-2xx responses, so an HTTP error currently throws a NullPointerException. It does not reach the existing fallback branch, which binds a placeholder name and avatar. I want the missing-body case to be treated like any other non-200 result. The simplest way is to compute `code` as -1 when the model is null. That routes it into the else branch, and nothing after it touches `model`.

In the 200 branch, `bindDoctorHeader` is wrapped in a try/catch. The comment says a null sex throws at `sex.equals("male")` and the catch swallows it, which leaves the header unbound. Swallowing the exception hides the real problem, so I would rather fix the comparison itself. Flipping it to `"male".equals(sex)` makes a null sex fall through to the non-male avatar placeholder and continue binding. The try/catch stays, because null views passed to the binder can still fail inside it. I only narrow the comment to that remaining case.

The main-doctor tag is computed in two places, the async callback and the cached-doctor path further down. Both chain `AccountManager.getInstance().getMyInfo().getCH_main_doctor().equals(...)`. Either `getMyInfo()` or the main-doctor id can probably be null, for example before the profile has loaded or for an account with no assigned main doctor. Either one crashes the row. In both places I pull `getMyInfo()` into a local `MyInfoModel`, check it and its `getCH_main_doctor()` for null, and pass false when either is missing. I keep the receiver as the account's id rather than swapping to `doctor.getUuid().equals(...)`. That avoids moving the null risk onto the uuid and keeps the comparison direction the comment describes. I need to confirm that `MyInfoModel` is the return type of `getMyInfo()` and is imported in this file.

In the fallback branch, `bindNameAndAvatar` is called with the title view, which may still be null if none of the per-type view lookups matched. I guard that call on `titleView != null`. I leave `setTagLabel(tag, ..., false)` unguarded, since I have not checked whether it already tolerates a null tag. That still needs a look.

Tests should cover several cases. An error response with a null body should produce the placeholder header path with no exception. A doctor with a null sex should get the non-male placeholder and still have the name bound. A null `getMyInfo()` and a null main-doctor id should each yield a false tag in both the async and cached paths. A matching id should still yield true.